When the group chat screen is recreated, for example after a configuration change or after the system restores it, it crashes. The fragment comes back without its group and reads that group when its view is built. The group chat should survive recreation and still show the group's conversation (e.g. 东京自由行交流群).

FragmentImGroup gets its group only through the FragmentImGroup(Group) constructor. onCreateView reads _group.getGroup_id() with no null check. When IMGroupActivity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. _group is then null and building the view fails. Holding on to the fragment instance is not the fix, because the system owns re-instantiation. Instead I'll put _group into the saved state in onSaveInstanceState as a Serializable. If _group is null, onCreateView restores it from savedInstanceState before anything reads it. That assumes Group is Serializable, which I should confirm. I'll also update the constructor's doc comment, which currently claims that constructor must be used first.

The test in JobsHTest opens the group from the conversation list and builds IMGroupActivity with an ActivityController. It calls recreate(), then asserts that the rendered screen still contains "[东京自由行交流群]". That checks both that nothing crashes and that the same group is restored, not just some empty view.